The greenDAO master offers only the plain `OpenHelper`. During development, whenever the schema version goes up, the local `TASK_DOWN_APK` table has to be migrated or cleared by hand. A development-only helper is wanted that simply discards and recreates all tables on upgrade. Data loss is acceptable while iterating.

Right now `DaoMaster` can create tables through `createAllTables`, which `OpenHelper.onCreate` calls, but it cannot tear them down. The only DAO, `TaskDownApkDao`, has a `createTable` and no matching drop. As a result, a version bump in development has no built-in reset path. I'll add a static `dropTable(db, ifExists)` to `TaskDownApkDao` that issues `DROP TABLE` with an optional `IF EXISTS`, and a `dropAllTables` in `DaoMaster` that delegates to it, mirroring `createAllTables`.

On top of that I'll add a `DevOpenHelper` subclass of `OpenHelper`. Its `onUpgrade` logs the old and new versions, drops everything with `ifExists` true so a missing table doesn't throw, then calls `onCreate`. I'm keeping it a separate, clearly warned class rather than changing `OpenHelper` itself, so production opens don't silently wipe data. The construction site probably needs a look to see which helper it uses. A test should open at one version, upgrade, and confirm the table exists again and is empty.